The TikXml type adapters in the loans network models package import TikXmlConfig, XmlReader and XmlWriter under short aliases such as b_2, j_2 and l_2. Their method signatures then read as unclear letters instead of real types, which makes the serializers hard to read, review and debug. The RCS loan-details request body adapter is one of these files. Its fromXml and toXml signatures, including the child-element binder, should name the real TikXml types. Behaviour should stay exactly as it is.

Right now this adapter imports TikXmlConfig as b_2, XmlReader as j_2 and XmlWriter as l_2. It uses those aliases in three places: the ChildElementBinder registered for "ns1:RCS_GetLoanDetails", the toXml override, and the top-level fromXml override. The aliases change nothing at runtime. Kotlin resolves them to the same classes, so the problem is only how the code reads. Anyone reading a signature like fromXml(reader: j_2, typeConverter: b_2) has to look back at the imports to know what the parameters are.

I'll drop the `as` clauses and write XmlReader, XmlWriter and TikXmlConfig directly in each signature. The other adapters in the package (MobileHrLogin wrapper and envelope, GetApplication wrapper and envelope) use the same alias pattern and get the same treatment, so the package stays consistent. Those GetApplication files keep their nullable parameter types. I'm only renaming types, not changing nullability, so overrides still match the TypeAdapter interface. I'm leaving method bodies alone, including the short calls like typeConverter.b(...). Renaming those is a separate job, and they are library members, not local aliases.

I still need to check that nothing else in the file used b_2, j_2 or l_2. Any leftover use would no longer compile once the aliases are gone. The compiler will catch that, and it will also confirm the overrides still match. No test can tell alias imports from direct ones, so the real check is that the existing round-trip serialization tests for these adapters still pass unchanged.